After I delete every downloaded photo from one of the stock sources (Shutterstock, Unsplash, Getty Images or Pixabay), the photo view model still thinks that folder holds its old number of files. Emptying a folder is not reflected in the tracked count, so the photo totals can still include files that no longer exist. The stored count for each source should always match what is actually in its folder, including when that folder has just become empty, so that the totals and item lists stay correct.

In the photo view model, each stock source follows the same pattern. The code lists the folder's files. If the cached list is null or the file count differs from the stored count (shutterStockCount, unsplashCount, gettyCount, pixabayCount), it rebuilds the list. The stored count is only assigned inside the `files.length > 0` branch. So when a folder goes from some files to none, the list is rebuilt as empty but the count keeps its old value. The existing comment even says so: with zero files the count is not reset, so the total can include removed files. Because the count never becomes zero, `files.length != count` stays true on every later call, and the empty list is probably rebuilt over and over too.

The fix is to assign each count from the file array's length before the non-empty check, for all four sources. The `length > 0` guard still decides whether toMediaItems is called, so nothing about building items changes when files exist. I could drop the guard altogether, but I'm less sure toMediaItems handles an empty range cleanly, so I'll keep it and only move the assignment. Shutterstock passes shutterStockCount as the end bound, and the others pass the array length. Both still give the same value after the move. I'll also rewrite the Shutterstock comment so it describes the new behaviour.

When the file array is null, all of this is skipped as before. I'm not touching that case. A test should pin down these steps for each source: populate the folder, then empty it, then refresh. The count should read zero, the list should be empty, and any total built from these counts should drop. Another refresh with the folder still empty should not count as a change.